RefreshFragment no longer builds. The page base class it extends has moved to the shared core UI package and is now generic over its binding and view-model types. Its lifecycle hooks have been renamed and now take a typed Boolean consumer, and several APIs the fragment uses have also changed: the content store accessor, the view model's header config, and the priority item's field. The fragment needs to compile against the new base class while behaving as before. The refresh animation, analytics reporting, toolbar setup and re-pinging of pending items should all work as they do today.

The fragment currently extends the old BaseFragment from app.airquality.ui and overrides four hooks. saveWeatherLocation reports an exposure event. onRefreshStateChanged is empty. refreshWeather starts the rotate animation on refreshIcon, reports a page view, and then casts its untyped Callback<*> to BaseFragment.BooleanCallbackA to accept true. loadWeatherItems builds the PriorityItem list. The fragment reads the current item through ContentStore.instanceLazy.value. It pulls the toolbar title from headerConfig(), and it filters clicks on pingResult < 0. Every one of those names has moved or been renamed elsewhere, so the file no longer resolves.

The fix is to move onto app.core.ui.page.BaseFragment<ViewDataBinding, BaseViewModel> and line up each override with its new hook. saveWeatherLocation becomes onConfirm, onRefreshStateChanged becomes notifyResult, refreshWeather becomes onCancel, and loadWeatherItems becomes observeState, each now taking Callback<Boolean>. I could rename every use of Callback to the new Consumer type. Instead I import app.callback.Consumer as Callback, so the lateinit resultCallback and the signatures keep reading the same and the edit stays small. I use the generic arguments ViewDataBinding and BaseViewModel rather than the concrete types. The body already casts mBinding to FragmentRefreshBinding and mModel to LottieAnimationViewModel everywhere, so narrowing the generics would mean touching every one of those casts for no behavioral gain. getViewModel drops its nullable return type to match the new abstract signature. The ViewModelProvider call always returns an instance, so nothing is lost.

Several smaller API shifts need care. ContentStore now exposes instance directly, so currentItem.observe is called on that rather than through a lazy's value. The header config accessor is now getConfig(), and its title appears to be nullable. Assigning it to the toolbar title is fine because that accepts a nullable CharSequence. EventTracker.reportExposure and reportPageView, however, probably want a non-null String, so I pass title.orEmpty(). That means a missing title reports an empty string instead of failing to compile. The click filter now reads priority < 0. This is probably the renamed pending-ping field on PriorityItem, but I should confirm that its negative sentinel still means "no result yet", because the comment above the check still talks about ping results.

The risky edge is in onCancel. It casts the incoming callback to BaseFragment.CancelConsumer before calling accept(true). If the new base class ever passes some other Consumer<Boolean> there, this throws at runtime. I need to check that the base class really hands a CancelConsumer to onCancel. If it does not, calling callback.accept(true) directly would be the sturdier choice, though I am keeping the cast to match what the base class expects today.

Other files follow the fragment. ItemListObserver now takes RefreshFragment as its screen and reads screen.typeRegistry as a property instead of calling getTypeRegistry(). It also treats the list as List<PriorityItem>, so the fragment must expose typeRegistry, mModel and mBinding with visibility that file can reach. I still need to check that. AnimationLifecycleListener now holds a RefreshFragment. I import ItemListObserver under the alias AuthObserver; the alias name is unclear, and I should check that it is actually used further down the file. ListFragment's switch from loadPromo() to helper belongs to the same view-model rework.

A test should pin down four things. Clicking the gnm view on an item with priority below zero, while weatherViewModel.finished is false, shows the toast. onCancel starts the rotate animation and accepts true exactly once. onConfirm and onCancel report events with an empty string when the config title is null. Finally, observing ContentStore.instance.currentItem through the lifecycle owner still delivers updates to the fragment.